Thumbnails for downloaded history videos are generated with a hard-coded size and an unexplained numeric kind value. The thumbnail size should come from one shared app-wide setting, and the thumbnail kind should be clear and consistent, so video thumbnails look the same wherever they are produced.

In HistoryVideoAsync, after a capture video is downloaded, I call ThumbnailUtil.getVideoThumbnail with filePath, a literal 530 by 300 size, a bare 1 for the kind, and R.drawable.img_zw as the fallback image. I then save the bitmap as a JPEG under Constant.VIDEO_ZBCAMER_IMAGE, named after the video without its four-character extension. The literals are hard to keep in step with other thumbnail code. The meaning of 1 is unclear unless you read ThumbnailUtil; it is probably passed to the framework's video thumbnail call.

I will keep this in Constant, which the file already imports. I plan to use Constant.VIDEO_THUMBNAIL_WIDTH and VIDEO_THUMBNAIL_HEIGHT for the size, and MediaStore.Images.Thumbnails.MINI_KIND for the kind. That means importing android.provider.MediaStore. The two size constants have to exist in Constant, and I still need to check how their values compare with 530 by 300. I also need to check whether ThumbnailUtil really treats the kind argument as a MediaStore kind. The fallback drawable and the save path stay the same. A check should confirm the saved JPEG's dimensions match the constants and that a failed extraction still saves the img_zw fallback.